ScreenManager's render path is hard to read and maintain because it refers to library types and methods through unclear single-letter names, such as a batch of type `j` and tween calls like `g.a(...).c(...)`, and it casts `root.controller` to `Controller` at every use. We want it to use the readable SpriteBatch and Tween engine API, consistent with the rest of the screen code, while the overlay fade behaves exactly as it does now.

Right now `render` takes a `j batch`, and when the stack is hidden and neither `switching` nor `overlayTweening` is set, it sets `overlayTweening`, resets the controller state, sends message `(byte)2` with `{1}`, and starts a tween on `root` with type 3, duration 4.0f and target 1.0f. That tween is built through `aurelienribon.tweenengine.g` with the opaque methods `a`/`c`/`a`, and its result needs a cast before `ClearOverlayCallback` can be attached. I'll type the parameter as `SpriteBatch` and build the tween with `Tween.to(root, 3, 4.0f).target(1.0f).start(GameEngine.tweenManager).setCallback(...)`. The widgets overriding `draw` and `TweenWidget` have to move to the same types, and `ClearOverlayCallback` has to implement `TweenCallback.onEvent(int, BaseTween<?>)`, or the callback won't compile against the new chain.

I also want to drop the repeated `(Controller)` casts and the `Controller` import. That only works if `root.controller` is declared as a type exposing `setState`, `getState` and `sendMessage`. Element probably declares it that way, but I still need to check. The arguments, the tween type and the 4.0f duration stay exactly as they are. A test should pin down that while the tween is running, `render` does not start a second one, and that when it finishes, `overlay` becomes null and `overlayTweening` becomes false.